Clean up the helper in DraderenReferrerReceiver that hands the install referrer to Adjust's ReferrerReceiver by reflection. A local variable named like a class and explicit array wrapping make it hard to read. Behaviour must stay exactly the same.

Right now receiverInvoke loads com.adjust.sdk.ReferrerReceiver with Class.forName and keeps it in a local called ReferrerReceiver. That capitalised name reads like a type, not a variable. The code then creates an instance and looks up onReceive by passing a hand-built new Class[] { Context.class, Intent.class }. It invokes it with a hand-built new Object[] { context, intent }. Since getDeclaredMethod and invoke both take varargs, those arrays are just noise. I'll rename the class handle to receiverClass and the instance to receiver, and pass the parameter types and arguments directly.

This is purely a readability refactor. The varargs calls compile to the same arrays, so the lookup and the call are unchanged. The catch-all Exception handler keeps logging through Debug.w unchanged. That still covers the case where Adjust is missing and forName throws. A test, if one is wanted, should check that a referrer intent still reaches Adjust's onReceive. It should also check that a missing Adjust class is logged and does not crash.